Saving an edited photo hides failures: if the image cannot be written, the editor still says "Photo is saved to folder" and closes, so the edit is lost with no warning. It should instead report that the photo could not be saved and stay open so the user can try again. Saved file names are also ambiguous, because month, day and time parts of different values can produce the same name. The sticker picker lists one clipart twice. The spiral image picker leaves the stream it reads from open.

Right now SaveBitmapTask.doInBackground calls saveBitmap and ignores its return value. onPostExecute always dismisses the progress dialog, shows "Photo is saved to folder" and finishes the activity. saveBitmap creates the "Photo Editor" folder with myDir.mkdir(), opens a FileOutputStream and compresses the bitmap as PNG. If the folder cannot be created, for example because a plain file already sits at that path, the stream constructor throws. That exception is caught inside saveBitmap, and the user is still told the save worked. The output stream is also only closed on the success path, so a throw during compress or flush leaves it open.

The fix is to keep the path in a savedPath field and branch on it in onPostExecute. saveBitmap already reports failure with an empty string. I still need to confirm that its catch path returns "" and never null, because I call savedPath.equals(""), and that would throw on null. On failure I show "Photo could not be saved" and return without finishing, so the editor state survives and the user can press save again. I considered having doInBackground return a Boolean through the AsyncTask generics instead. But the class is declared with Void result types, and the path string already carries the information, so a field is the smaller change. I'm switching the write to try-with-resources so the stream closes on every path. The class comment should now say the activity closes once the photo is saved, not once saving returns. The dialog is still cancelled after 3000 ms, and I'm leaving that as it is.

The file name is built from intToString over month, day, year, hour, minute and second, and it concatenates unpadded decimals. Different timestamps can therefore collapse to the same name, such as month 1 with day 11 against month 11 with day 1. Padding every value below 10 with a leading zero gives each field except the year a fixed width. The year is already four digits, so it is unaffected. January still gives "00" because Calendar.MONTH is zero-based. I'll update the comment's worked example to "0009" + year + "080503". intToString has no other callers that I know of, but I should check that before changing its output.

In the spiral picker, the InputStream ims feeds Drawable.createFromStream in the else branch and is never closed. I'll close it after the if/else, guarded by a null check, and catch the IOException so that neither branch is affected.

The sticker list adds R.drawable.clipart_22 twice in a row, so the picker shows a duplicate. Dropping the second add makes the adapter count one smaller.

Tests have to pin down the following. The sticker adapter count drops from 81 to 80. For the save path, the test puts a file where the "Photo Editor" folder belongs so the write fails, then presses save. It checks that the "Saving.." dialog appears, that the toast reads "Photo could not be saved", and that the activity is not finishing. It then deletes that file and saves again. Now the activity should finish with "Photo is saved to folder", and the folder should hold exactly one file matching pic_\d+\.png that decodes back to the canvas. The padded name still matches that pattern.